The DStv opt-in screen's Subscribe button now stays disabled until the form's data binding enables it, on the frame after an ID number is typed. The DstvOptinJobsTest tap the button immediately, so the tap can land on a disabled button. These tests, and the other paywall tests that opt in the same way, need to keep driving a working opt-in.

Right now `optIn` in DstvOptinJobsTest sets the `identity_number` text and taps `action_susbcribe` straight away. Once the button depends on the binding, which recomputes on the next frame, that tap can hit a disabled view and never send the opt-in. InAppPaywallTest and OnboardingPaywallTest repeat the same two lines, so each of them has the same race. Rather than add a wait in every copy, I'll move the steps into PaywallTestHost as `optIn(fragment, identityNumber)`. It sets the text, uses `AppHost.idleUntil` until the Subscribe view reports enabled, and then taps. The local helper here becomes a one-line delegate, so `strangerThenOwn` and the other callers stay as they are.

Waiting on `isEnabled` instead of idling a fixed number of frames keeps the helper correct if the binding's timing shifts. A test should also pin down the gating itself. In one onboarding opt-in test I'll wait until the binding has no pending bindings, assert that Subscribe is still disabled with no ID entered, and then opt in through the shared helper.